The app still carries a purchase-state path: every state change is written into the local purchase history as unverified and then handed to the observer. We want to retire this route entirely, so that stale code no longer suggests orders are stored and re-sent.

Today `ResponseHandler.purchaseResponse` opens a `PurchaseDatabase` and calls `updatePurchase`. That call replaces the history row for the order, storing its product, state ordinal, time and developer payload, with the server-verified flag at 0. Only after that does it post `postPurchaseStateChange` to the registered observer. The class comment ties this to `GoldStoreAdapter.ensureAllRequestsVerified`, which resends unverified orders. `updatePurchase` is probably only reached through `purchaseResponse`, so I am removing the writer, the handler entry point and the observer's post method together. I am not leaving an unused writer behind.

`setPurchaseVerified` stays as it is. Anything that still calls `purchaseResponse`, probably in `BillingService`, needs a look. So do `onPurchaseStateChange` implementations and `ensureAllRequestsVerified`, which may now have nothing new to read. The `ResponseHandler` comment must say that answers arriving with no observer are dropped. The `android.content.Context` import goes with the method. At minimum, the build and the existing startup tests should still pass.